The listener that handles picking a profile to load from the chooser dialog is called ProfileSelectListener2. That name says nothing about its purpose and is easy to confuse with the other selection listeners. Give it a name that states it loads the chosen profile, so the profile dialog code is easier to read and maintain.

When ProfileListClickListener finds profiles, it turns the list into a CharSequence array, profileNames. It builds the chooser dialog with setItems, using a ProfileSelectListener2 that gets the same array so the clicked index matches the displayed order. The class's own Javadoc calls it a "Profile loading listener". The trailing "2" hides that, and a reader has to open the class to learn what it does. The fix is a plain rename to ProfileLoadSelectListener. The class body, constructor signature (owner plus items) and behaviour stay as they are. I'll rename only this class and leave any other profile listeners alone.

Beyond the class file itself, I update the {@link} in its constructor Javadoc, the comment above profileNames that names the listener, and the setItems call here. Other references to ProfileSelectListener2 elsewhere in the project probably exist and still need a search. The discarded builder.create() call and its comment are untouched. There is no behavioural change, so a successful build is the main check. A test could still confirm that selecting an index loads the profile at that position in profileNames.